The "no id" sentinel -1 is hard-coded as a literal in many places: tour, team and feedback ids, intent extra defaults, and presenter checks. A single named value is wanted, used everywhere, so the meaning is explicit and no call site can drift from the others.

In RatingsPresenter the literal -1L does two jobs. updateTour passes it as the first argument to toursRepository.submitFeedback, and refreshTour returns early when id == -1L because there is no tour to load. The same value is the default for intent extras such as tour_id and team_id in RatingsActivity. Because each site types its own -1 or -1L, the contract only holds by coincidence, and a stray 0 or a different literal in one place would break it silently. I want one Long constant, NO_ID in AppConstants, and this file then imports AppConstants and uses it at both sites.

It has to be a Long so the comparisons keep the same semantics as the old -1L. It also has to be exactly -1, because extras written by older code must still match. The same replacement has to happen in the other activities, presenters, view holders and intent builders. AppConfig.defaultFeedbackId is a separate default and I'll leave it alone. A test should pin down that refreshTour with NO_ID makes no getTour call, and that any other id still loads.